Throughout the app's fragments, activities and custom views, view lookups still cast the result of findViewById by hand to the target type. These casts are now redundant noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In StationMapFragment.onActivityCreated I cast each rootView.findViewById result explicitly: FrameLayout for scheme_content, SlideDownView for slide_down_view, LinearLayout for scheme_banner. With findViewById now generic in the support and platform libraries, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared field and local types as they are. Inference then does the same job the cast did, and a wrong view type still fails the same way, with a ClassCastException at the assignment.

This is a broad cleanup, so it also covers MetroMapFragment, MainIntroActivity and SlideDownView. One case needs care: where the target is plain View, as with imgToAnimate, dropping the LinearLayout cast slightly loosens the check, which is fine. The cast on getApplicationContext() to MyApplication stays, since that method is not generic. No test is needed beyond a build and a smoke run that the screens still inflate.